The UI tests share a helper class named `A4`. It finds lists, rows, texts and fragments, seeds the fake API, pulls lists up to load more, reads popups and reports which activity was started. The name says nothing about what the class is for, so a reader has to open it to understand calls like `A4.rows(...)` or `A4.started(...)`.

Give the helper a readable name and use it in every test that depends on it, including the like, visitor, tag and family tests. Behaviour and assertions must stay exactly as they are.

Right now the test classes lean heavily on one static helper, `A4`. In the visitor tests alone it is used for `list` (to get the `look_rv` RecyclerView), `rows`, `all`, `texts`, `text`, `add` (to push JSON records such as "visits" into the fake API), `pullUp`, `shown`, `popup` and `started`. The like tests also use `fragment` and `image`. The tag and family tests use the same calls, and `add` seeds "moments" and "groups". The helper works. The problem is only its name: `A4` carries no meaning. A test like `unpaidManIsOfferedTheUnlock` reads as a chain of calls to something cryptic, and a newcomer has to jump to the class to learn what `A4.started(a)` returns.

I'm renaming the class to `Messages` and pointing every call site at the new name. Test authors will type that name directly, so it is part of the interface of the test suite. I considered two other routes. One is to split the helper into several classes, say one for views, one for the API and one for navigation. That would touch every import and every call twice, and it mixes a naming cleanup with a redesign. The other is to keep `A4` as a thin alias that delegates to the renamed class. That leaves two names for one thing and keeps the confusing one alive. A straight rename is mechanical, easy to review and leaves nothing behind.

The rename has to be complete. Java requires a public class to live in a file of the same name, so the helper's own source file moves along with the class declaration. Every test that calls it changes in the same step, or the test source set stops compiling. Besides this visitor test, that means the like, tag-list and family tests, and probably others in the suite that also seed data or read rows. Before finishing, I need to search the test tree for any remaining `A4.` references and for static imports of its members. Comments or doc strings that mention `A4` by name also still need a look.

Nothing about behaviour should move. The argument lists stay identical. `add(api, "visits", ...)` still receives the same JSON strings. `pullUp` still receives the list and the `refresh_find` view, and `TestApi.await` and `shadowOf(...)` calls are untouched. The expected values stay as they are: the counts of 10 and 13, the date "2026-12-15", the names "晓雪" and "阿强", and the user id "10000003". Only the class name in front of each static call changes. If a method in the helper is overloaded (for example `list`, which takes an Activity in some tests and a Fragment in others), the overloads come along unchanged. Overload resolution therefore behaves as before.

One edge case is a name clash. If any test file already imports or declares another type called `Messages`, the simple name would become ambiguous or shadowed there. I need to check each touched file's imports. Another is a test file in a different package that uses `A4` through an import; its import line must be updated, not just the call sites.

No new test is needed, because this is a pure rename. The existing suite is the check. It must compile with no reference to the old name left. Every test, such as `pagesThroughWhoViewedMe`, `opensADaysVisitorsAndTheirProfiles`, `listsWhoLikesMeByDay` and `browsesFamilyGroupsPageByPage`, must pass with the same assertions it has today.